Analytics reporting is currently reached through ComposeStyles, a class named for UI styling. Tracking calls across the app, including the tab-switch events in the page change callback, should go through a dedicated analytics entry point so the code is clearer and easier to maintain.

Right now the page change callback reports tab switches with ComposeStyles.reportEventDefault. Position 3 reports "tab"/"my" at "/tab/my". Position 1 reports "youzhi" at "/tab/youzhi". The outer else branch reports "dashboard" at "/tab/home". Position 2 reports nothing and instead pushes an EmptyImplementation onto EventBus2.scheduler. Many other call sites across the app use the same styling class for click, PV and KPI events. That mixes tracking in with UI styling and makes event reporting hard to find. I'm pointing every caller at Analytics2.reportEventDefault rather than adding a forwarding wrapper in ComposeStyles, because a wrapper would keep the confusing dependency in place.

The arguments stay exactly the same, including the trailing 16, 8 or 24 values. That way behavior and event payloads don't change. I still need to check that Analytics2 exposes the same signatures, including the reportEventDefault$default form that one caller uses. I also need to confirm that no callers are left on ComposeStyles. A test should pin down that each tab position emits the same category, action and path as before, and that position 2 still only posts to the event bus.